Two order-handling behaviours have no tests today. First, a buy limit placed with take profit leaves behind a good-till-cancel profit order once it fills. Amending that order's price must not silently change its good-till setting. Second, in the multi-row liquidation dialog, if one row is refused (for example, its amount is larger than its position), pressing Close must send nothing at all, not a partial close of the valid rows. I want both pinned down by tests against the running test server, so a later change that breaks either one gets caught.

The suite already drives real dialogs against a test server. It opens them with open(...), sets fields through SwingUtilities.invokeAndWait, presses buttons with press(...), and polls with waitFor. The existing liquidateAllClosesThePositions test already builds the account, amount, ticket and rate vectors from positions("S") and feeds them to client.updateTable. I can reuse that setup for the refused-row case, and the change stays entirely inside the test class.

For the amend case, I need a filled limit order with take profit. I place a buy below market through OrderDialog with belowMarket, click takeProfitCheck, and press addButton. I wait for one extra row in client.getRows. Then server.moveBid("EURUSD", -80) moves the market enough that it probably fills. To find the resulting profit order, I scan the orders vector on client.accountWindows.orders under its own lock, because the client updates it from another thread. I pick the record with goodTill == 1 and liqMethod == 3, which is what the comment describes as the good-till-cancel profit order, and keep its orderNo.

Next I open the amend dialog through client.handleRecord(profit, true). I wait for submitButton to be enabled, write a price 0.0200 above the current one into amountField, and submit. I format that price with Locale.US to five decimals so the text parses the same way in any locale. The assertions wait for findOrder(order).price to match the parsed price within 1e-9, and then check that goodTill is still 1. Checking the price first matters, because otherwise the goodTill check could pass against the old, unamended record.

For the refused-row case, I open two sell positions one at a time, waiting after each for the count to grow. Then I open the OrderDealDialog2 liquidation for all of them. I set row 1, column 3 of tableModel to twice that row's amount, which should be more than its position. I assert that errorOf reports "Invalid lot size.", so I know the dialog actually registered the refusal rather than the edit being ignored. Row 0 stays valid, and that is the point of the test: a sloppy implementation might send the valid first row and drop only the bad one.

After pressing closeButton, there is no event to wait for when nothing should happen. So I sleep for 2000 ms and assert that positions("S") is still the same size as the deals vector captured before the dialog. A fixed sleep is crude, but waitFor can only prove that something happened, not that it didn't. The tests assume that positions("S") and client.getRows reflect server state reasonably quickly, as the existing tests already rely on.